Sorting the contact list breaks when several entries share the "#" or "@" sort letter: two such entries each claim to sort after the other, which can make the sort fail or order items unpredictably. Entries with the same letter should compare as equal, while "#" still goes first and "@" last.

Right now compareItems in PinyinComparator returns 1 whenever m1's letter is "@" or m2's letter is "#". It checks this before anything else, so two items that both have "@" get 1 in both directions, and the same happens for two "#" items. That breaks the Comparator rule that compare(a, b) and compare(b, a) must have opposite signs. Java's sort can throw "Comparison method violates its general contract" on such input, or quietly misorder the list. The later plain string comparison would already handle equal ordinary letters. The only problem is that the special-case branches catch equal "#" or "@" letters first.

The simplest fix is to check for equal letters first and return 0. The special branches then only see different letters, so "#" still sorts before everything and "@" after everything, including "#" against "@". I am not touching null handling. A null letter on m1 would still fail as it does now. A test should check that two "@" items compare to 0 both ways, and likewise two "#" items. It should also sort a list mixing several "@", several "#" and ordinary letters, and check it completes with "#" first and "@" last.